The mini-resume update request in the presenter is held in a variable whose type, qi.k_2, has an unclear name, so readers can't tell it is a reactive single-value request. It should be declared as the RxJava Single it is, matching the related repositories and loaders.

Right now the presenter builds a MiniResumePayload and calls updateMiniResume with PermissionReason.CHANGE_THE_RESUME_DATA. It binds the call to the repository, schedules it, and stores the result as a raw qi.k_2. That value is then wrapped in bj.f with a ResponseDispatcher of kind 0 and subscribed with ResultConsumer(26) and ErrorConsumer(28). The type name says nothing about what the object is. ResumeRepository, ConfigLoader and the option sources are all moving to io.reactivex.Single, so this declaration would be the one left behind.

I only change the declared type, fully qualified and raw as before. The bj.f wrapper stays, because the other callers also keep bj.f. I still need to check that scheduleRequest really returns io.reactivex.Single here, and not an Observable as getUserForEdit does. The test is that this compiles and that the request still carries the same permission reason, dispatcher and consumers.